The attribute API should work with ordinary Kotlin maps, and it currently does not. Code that builds an object attribute value from a map, reads it back with asObject, branches with match, or passes attribute maps to the geometry builders and ClusterOptions sees `Map` resolve to the wrong type in this package. The convenience setters for Int, Float and Color attributes also need to build their values from the kinds AttributeValue actually stores.

In AttributeValue, the object variant is typed with a bare `Map<String, AttributeValue>` in five places: the public constructor that stores it under tag 7, the asObject getter and its cast, the `item` lambda parameter of match, and the cast in the tag-7 branch. Unqualified names declared in the package win over Kotlin's default imports. So if a type called `Map` is probably now visible in this package, all of these silently mean that type and not a string-keyed collection, and callers passing `mapOf(...)` stop compiling. I could rename the SDK type, but that breaks its public users. An import alias would add yet another name to the signatures. Writing `kotlin.collections.Map` out in full keeps every public signature exactly as callers expect. The same qualification goes into ClusterOptions.attributes and the external setObjectAttributes and setSourceAttributes on the builders. For the external functions the JVM parameter type is still java.util.Map, so the native side probably needs no change, but I should confirm it.

The builder extension setters for Int, Float and Color pass their argument straight to AttributeValue. They should convert explicitly instead: `toLong()`, `toDouble()`, and `argb.toLong()`, so that each value lands in a variant match already knows, tag 3 for Long or tag 2 for Double. A test should round-trip `mapOf("k" to AttributeValue(1L))` through asObject and through match's item branch. It should also check that an Int attribute reads back as a Long, a Float as a Double, and a Color as its argb Long.